The proxy methods in this procedure class call the remote procedures but drop the request context that `runProcedure` returns. Any code that later checks that context for release or streaming never sees it. Non-streaming contexts are probably never released, and streaming result sets may not be tied to their context. This affects every call: the medical-procedure lookups, the package-service lookups, `busca-proc-pac-gener` and `busca-utilizacao-honorario`. I want each call's request context captured so it is properly released, or handed to the streaming result set, after the call returns.

Every proxy method here follows the same pattern. It fills a parameter set, optionally builds a `MetaSchema` with `addResultSetSchema` for the table outputs, calls `runProcedure` with the internal procedure name, and then copies output positions back into the holders. Examples are `outDataset.setValue(parms.getOutputParameter(10))` in `findMedicalProcedureByDescription` and position 9 in the package-service lookups. The return value of `runProcedure` is discarded every time, including the schema-less overload used by `busca-utilizacao-honorario`. Code that later works with `m_rqCtx` therefore never gets the context produced by the call it belongs to.

That discarded value is the cause. Related classes use the same shape. They test the context for null, then release it if `_isStreaming()` is false, or leave it to the streaming result set otherwise. With the context never assigned, that handling is skipped, or at best works on whatever `m_rqCtx` already held. Since `m_rqCtx` reads like a member, it could hold a stale value from an earlier call. I should check each method's tail here to confirm what follows the holder updates. The fix itself does not depend on that: the context must be captured at the call.

I am choosing to assign the return of each `runProcedure` call to `m_rqCtx` on the same line as the call. I considered two alternatives. One is to have `runProcedure` release the context itself, but that cannot work for streaming result sets, which need the context to stay alive after the method returns. The other is to restructure every method around try/finally. That changes more than is needed and would alter the ordering that the comments deliberately describe. The comments say the holders are overwritten only after `runProcedure` returns, and that if it throws they keep their old values. Assigning on the call line keeps that ordering. If the call throws, neither the holders nor `m_rqCtx` are updated by that call.

The edge cases follow from this. Procedures with result sets return contexts that may be streaming. The context must not be released before the result set is read. That is why the existing check distinguishes streaming from non-streaming rather than always releasing. Some names differ from their Java method: `busca-proc-pac-gener` has hyphens and must match the procedure side literally. Capturing the context must not touch those names, or the schema indices such as 11 for `findMedicalProcedureById` and 2 for `findServicesByPackageId`. The only change is the assignment target.

What else has to change is the same one-line capture at every call site in this class: the eleven methods, covering both `runProcedure` overloads. The sibling classes that call `pi_version_extract`, `findProviderDetail`, `registerSadtGuide`, `recebStatusProtocol` and others need the same treatment into their own context variables. Where their comments claim the context is never assigned and the release branch never runs, those comments should be corrected to say the returned context is released there or handed to the streaming result set.

A test should pin down the lifecycle per method. With `runProcedure` stubbed to return a non-streaming context, the context should be released after the holders are set. With a streaming context, it must not be released. With `runProcedure` throwing, no holder should change. The schema-less `busca-utilizacao-honorario` path deserves its own case, since it uses the other overload, and so does a method where the procedure name differs from the Java name.